The order screens build their labels by chaining calls on the project's spannable text builder, using method names it does not have, such as appendWithSpan for a single span, variants taking several spans at once, and an image helper sized by width and height. Those callers cannot compile today. The builder should accept these call forms and behave exactly like its existing append-with-span and drawable helpers.

SpannedText already has the real work: appendSpan(text, span) adds text and covers it with one span, appendSpanArray applies several, appendDrawable places a sized resource image, and applySpan marks a range using the current spanFlags. The order widgets, for example OrderDetailExtra's time rows, chain appendWithSpan with a SizeSpan and expect other names as well. So I only need thin aliases that return this for chaining and delegate, rather than copying span logic into each, which would let the copies drift. The varargs appendSpan(text, span, more...) should call the two-argument form, which Java probably picks over the varargs one so it does not recurse, then apply each extra span to the range just appended, from length() minus the text length up to length(). When text is null I skip the extras, since there is no range. The List form just converts to an array.

A test should check that every alias puts its spans only on the newly appended text and not on earlier content, that the extra spans share that range, that a null text adds no extra spans, and that the List and varargs forms agree.